TrackBufferer misbehaves when start, stop and getBuffer are called from different threads at once. Overlapping calls can each see the downloader thread in a half-updated state. Callers should be able to use these methods from any thread and get consistent behaviour, with no double-start or lost join.

Right now start, stop and getBuffer all read and change mDownloaderThread with no locking. start checks whether the thread is finished, joins and clears it, and then does a null check before it creates a new one. stop calls flagToFinish and waitForThreadFinished. getBuffer calls stop and then returns mBuffer. If one thread is in stop while another is in start, start can see a non-null thread that then gets cleared under it, or two threads can both pass the null check. The documented promise of getBuffer, that it stops the download and hands back whatever was read, also depends on nothing restarting in between.

The simplest fix is to make all three methods synchronized on the instance, so each check-then-act sequence runs as a unit. getBuffer calling stop is fine because the monitor is reentrant.

Holding the lock while stop waits for the thread to finish means other callers block for that time. That is acceptable as long as the downloader thread never takes this same monitor. That still needs a look, since it would deadlock.

A test should call start and getBuffer from several threads at once and assert that no exception is thrown and that at most one downloader thread is ever alive.